The banner-strip class is called AdRequest, and its abstract base in the screens package is also called AdRequest. There is a separate app.ads.AdRequest too. ColorRowHolder and other screens hold it under a misleading name. The name should describe what the class is: a themed strip with a line of text. That keeps readers from confusing it with ad loading or with its base.

Right now ColorRowHolder imports ads.AdRequest and builds its header from the R.id.header LinearLayoutCompat and the resource id 2131951730. That class is really a strip holding a MaterialTextView that starts empty. Screens write into it and redraw it after a theme change. It extends screens.AdRequest, which is the generic themed part that ScreenStateBinder recolours. A third class, app.ads.AdRequest, holds the loaded interstitial. Three classes share one name, so call sites need fully qualified names or import aliases, like the "AdRequest as ViewBinder" alias in FragmentChoosePage. I rename them to BannerStrip, ThemedPart and InterstitialAdLoader. I prefer this to aliasing them at each import, because aliases only hide the clash at each use.

For this file, only the import, the header field type and the constructor call change. The constructor arguments stay the same. Other users need the same update: CallbackHandler's casts, ScreenStateHelper, ThemeColorUpdater and the Kotlin fragments. A build plus a check that the strip still recolours is enough to test it.